The launcher screen no longer fits the shared activity base and helper APIs that the rest of the app is moving to. It still calls the old per-activity injection call, an activity-scope getter, and a layout hook that the base class no longer declares. It also reaches version and locale helpers through wrapper objects that are going away. Please bring the launcher in line with the unified base class, dependency injection and utility conventions so the app builds again. Startup behaviour must stay exactly the same: the legacy-version handling, the saving of the version code on every start, and the clearing of the locale flag.

Right now `LauncherActivity` starts its startup work with `activityScope().launch(Dispatchers.IO)`. It reads the previous version code through `AppVersionStore.getPreviousVersionCode`, checks `AppVersionStore.isLegacyVersion`, and writes the code back in a `finally` block through `AppVersionStore.savePreviousVersionCode`. In `onCreate` it injects itself with `appComponent().inject(this)` and clears the locale flag through `LocalePrefs.clearLocaleUpdated`. It also overrides an empty `setupLayout()`. The base activity is being reshaped in the same pass as the other screens: `ActivationActivity` and `AuthorizationManagementActivity` now override `registerReceivers()`, and each screen injects through its own named method on an `appComponent` property. So the launcher's override and injection call have to follow. The version and locale helpers become top-level functions, so the wrapper-object calls have to go too.

I'll use the `scope` property in place of `activityScope()`. I'll switch the override to an empty `registerReceivers()`, because the launcher registers no receivers. Injection becomes `appComponent.injectLauncherActivity(this)`, and I'll import `getPreviousVersionCode`, `isLegacyVersion`, `savePreviousVersionCode` and `clearLocaleUpdated` directly. I'm keeping this file to a mechanical rename and not restructuring the startup flow. Mixing in a behaviour change would make it hard to check that the migration itself is neutral. The component's named inject method for this activity has to exist in the component; I still need to confirm that, and confirm that `scope` keeps the lifecycle tie that `activityScope()` probably had.

The logic keeps the same order. The previous version code is read right after the start time and saved in `finally`, so it is stored even when `userManager.getStatus()` or the token refresh throws. The legacy path still refreshes the token and then calls `authManager.login` on Main through `delayExecution`. A test should pin down three things. Launching with a legacy previous version code and a logged-in, flagged status still refreshes the token and opens login. The version code is saved after a startup step throws. The locale-updated flag is cleared in `onCreate`.